The card adapter for the fitness bot chat is hard to read and maintain. It reaches the Realm database and the image loader through short, unclear type and method names (K, U, T, W, C, and chains like c(...).b()), so nobody can tell at a glance what opens the database, what queries it, or what loads the card background. The header sections of cards are also built by a general layout builder, not by the builder meant for headers. I want the adapter written against the libraries' normal public API with behaviour unchanged, so it can be understood, reviewed and upgraded safely.

Today the adapter keeps a field of type K and one of type U. In the constructor it sets U with new T().a() and then gets K from K.b(configuration). Cards hold collections typed W, and the background image is loaded with C.b(context).a(url).a(cardBg). getCount and getItem call realm.c(RealmDeviceBase.class).b() and take the size or the element at the position. Going by the shapes and the call order, these are Realm, RealmConfiguration, RealmConfiguration.Builder, RealmList, Realm.where(...).findAll() and Picasso's with/load/into chain. The code works, but every reader has to work that out again, and a library upgrade would break these names without a clear error.

So I will move the file onto the real names. The constructor becomes new Builder().build() followed by Realm.getInstance(configuration). The fields become Realm and RealmConfiguration. The card, section and item collections become RealmList, and the two query sites become where(RealmDeviceBase.class).findAll(). The image chain becomes Picasso.with(context).load(...).into(cardBg). Nothing should change in what runs. The URL is still built from cdn, folder, the density folder from DensityImageFactory, and filename, in that order. A bad image JSON still only logs through printStackTrace and leaves the ImageView empty. getCount and getItem still run the query fresh on each call, as the existing comment says, so the result is read as it stands at that moment. I am not caching the RealmResults here. Caching would change that contract and would be a separate decision.

The "section_header_1" case currently goes to CardLayoutBuilder.buildSectionHeader. I will send it to the header-specific builder and keep the same call shape: it takes the RealmSessionBase contents and the card type and returns a View. That builder has to expose buildSectionHeader with exactly that signature, accept a RealmList<RealmSessionBase>, and produce the same layout the old path did. I still need to check that it does. The graph section keeps going through CardLayoutBuilder2.createGraphLayout, and the import for the old CardLayoutBuilder goes away here.

There are a few things to watch. Picasso.with exists only in the 2.x line; later versions replaced it with Picasso.get(). I have to confirm which version the build pulls in, because other new classes in this change also import Picasso and they should agree. The default RealmConfiguration from an empty Builder has to match what the rest of the app opens. Otherwise the adapter would read a different file or hit a schema mismatch. The fragment being moved at the same time also uses io.realm.Realm and RealmConfiguration, so the two sides should line up. The cast in getItem stays as it is. It is redundant once findAll is typed, but it does no harm.

Other files get the same cleanup at the same time: the home fragment moves to androidx Fragment, FirebaseDatabase and the typed Realm classes. So the project should compile only once every use of the old short names is gone. After this file is done I will search for any remaining imports of the unclear io.realm and image-loader aliases.

A test should pin the behaviour that must not move. getCount should equal the number of stored RealmDeviceBase rows, and it should reflect a row added after the adapter is built. getItem(position) should return the same object as the query result at that index. A card with a "section_header_1" section should get a non-null header view as its first child. Sections of unknown type should still be skipped without leaving gaps in the child indexes. For the background, a test can check the exact URL passed to the loader for a given image JSON, and check that malformed JSON leaves the ImageView empty without throwing.